The version 4 migration of the "item" table currently writes a random UUID over every row's "date" value. That wipes out each session's date. The migration should instead give every row its own fresh UUID in the "uuid" column and leave dates as they are.

migrateV4 first reads every rowid of "item" into a list and only then starts the transaction. Inside it, for each row it builds ContentValues, fills the "date" key with UUID.randomUUID().toString(), and updates by rowid. The column name is simply wrong. The intent is to seed the identifier column, but the code destroys the stored date, and anything that later parses that date would see a UUID string. The fix is to put the UUID under "uuid" and update the Javadoc so it says the same thing. The rowid read-ahead and the per-row update loop stay as they are.

I should probably check that an earlier migration step already creates the "uuid" column on "item" before this runs. A test should run migrateV4 on a table holding a few rows. It should check that each row ends up with a distinct, non-empty "uuid" and that every "date" still matches its original value.